QuickAdapter and its subclasses disagree on the row holder type: the base hands rows to convert as a QuickHolder, while PrizeAdapter overrides convert with a different holder. Every adapter should share the ui.adapter ViewHolder2 holder so overrides match and prize rows render.

Right now getView builds a QuickHolder through QuickHolder.get(context, convertView, parent, layoutId, position), passes it to the abstract convert(QuickHolder, T), and returns holder.getConvertView(). PrizeAdapter declares convert(ViewHolder, PrizeEntity) with @Override, using adapter.ViewHolder. That signature does not match the abstract method, so it probably fails to compile, and at best convert is never reached. I could make PrizeAdapter take QuickHolder instead. But I want a single holder type across the UI layer, so I'm moving the base class to ViewHolder2 from ui.adapter and changing PrizeAdapter to match.

I still need to confirm that ViewHolder2 has a static get with the same five arguments and a getConvertView method. Its get must also reuse a recycled convertView instead of inflating a new row each time. Every other QuickAdapter subclass has to change its convert signature too. The contract is unchanged: convert runs on every getView and must set every field, because recycled rows keep stale values. A test should check that PrizeAdapter's convert is actually invoked for each position, and that passing a recycled convertView returns that same view, rebound to the new item.